The request details view model for IT service requests no longer lines up with its dependencies. The get-request and evaluate-request use cases now have new names, and the app logger has moved to the analytics package. The screen's view model needs to build against these again, so that it can be tested end to end.

Right now the view model imports EvaluateRequestUseCase and GetRequestUseCase from the itservice domain usecase package, and AppLogger from logging. The new test builds the view model with GetRequest, EvaluateRequest and an AppLogger from app.analytics, so the old imports no longer resolve. I could rename every reference in the class body and constructor. Instead I'll import the new classes under the old names with `as` aliases. That fixes the build with the smallest edit and keeps the constructor's types and the rest of the file readable as before. RevokeRequestUseCase keeps its name and import. The AppLogger import just points at the new package, with no alias. Any other callers that still use the old names probably need the same treatment, and I still need to check them.

The test should cover the screen's states against the test backend. An open request can be revoked once, and a second revoke is refused. A resolved request can be evaluated. A low mark can't be sent without a comment.